On a freshly seeded installation, the SCC0201 (Cálculos Efetuados) screen should open with its document-type navigation field already set to COM. COM is the type that the DOCCALCCOMIS setting names. Today nothing guards this default, so a regression would make users pick the commission document type by hand every time without anyone noticing.

The existing SCC0201 tests cover a representative's calculations being listed with the document's value fields, and a calculation being marked as posted to the financial module. None of them looks at what the screen shows the moment it opens. The document type the screen opens on probably comes from the DOCCALCCOMIS parameter. If that lookup breaks, or reads the wrong setting, the listing tests might still pass, because they may set up or choose the type themselves. I want a test that opens the screen on the installation as seeded, touches nothing, and only reads the nvgAb15 navigation field.

The new test opens the screen through abreCarregada. It then waits until the field's text is "COM" rather than asserting once, because the default is probably filled in asynchronously after the load. It disposes the screen on the EDT in a finally block, so a failure does not leave a window open. It inserts no data, so the existing @After cleanup can stay as it is. I also update the class Javadoc so that it mentions this opening behaviour.